The agent base classes in the mediation core now use a different, property-based API, with renamed hooks for the view, the session id, the network version and cleanup. The IronSource LevelPlay banner agent still targets the old API and no longer builds against it. It should work with the new base class and keep its current behaviour. Only one IronSource banner layout may be active at a time, a second destroy must not happen, the impression listener must be handled as now, and names and versions from bid data must still take priority over the defaults.

The banner agent extends ViewMediationAgent and still speaks the old vocabulary. It sets isHasShown in init and overrides getAdView, getBidderName, getNetworkName and release. It calls setAuctionId and reads activity2, and it routes everything IronSource-specific through the IronSourceUtils static helpers: getLayoutRef/setLayoutRef, toBannerSize, reportError and reportImpression. The base class now exposes hasShown, an adView property, a networkVersion property, clearSession, setSessionId and activity. Every one of those old overrides is now a compile error, so this is a mechanical port, not a behaviour change.

The choice I have is how to treat the IronSourceUtils calls. I'll call them as receiver-less members: getLayoutRef(), toBannerSize(), reportError(error), reportImpression(ad, getAdInfo()). The demand-only listener already writes agent.reportError(error), so these are probably extensions on the agent types now, and the shared layout slot probably lives behind them too. That is worth a look before I rely on it. Staying consistent with the fullscreen and demand-only agents matters more than keeping the old static style in this one file. getBidderName is the awkward one. The base no longer declares it, so it can't be an override, and super has nothing to fall back to. I keep it as a plain function that prefers the bid data's networkName and otherwise falls back to networkInfo.networkName, the same shape FullscreenAgent uses. I still need to check who calls getBidderName, probably the bidding unit, and that it now reaches this method rather than something in the base. The old getNetworkName body, the bid data's version or "IronSource", moves unchanged into the networkVersion getter.

The behaviour has to survive intact. In loadAd the agent still refuses to load while the layout reference still points to a live layout, and a garbage-collected layout frees the slot. The new layout must be registered in the slot before IronSource.loadBanner, so that a second agent starting a load in the meantime sees the slot taken. onAdLoaded must still store the auction id, now through setSessionId, and add the impression listener on every load. destroyBanner must still act only when the slot holds this agent's own layout. Only in that case does it clear the slot, remove the impression listener and destroy the banner, guarded by isDestroyed, so a layout another agent owns is left alone. clearSession calls super.clearSession first, then destroys the banner and drops the layout and ad info, the same order release used.

Other files need the same port. FullscreenAgent, DemandOnlyBannerAgent and the demand-only interstitial and rewarded agents in DemandOnlyAdListener have to move too. Those now pass placementId where they used instanceId. The adapter class builds these agents from settings, choosing the demand-only one when "demandOnly" is set and reading the instance from "Id", so it has to construct them against the new constructors.

Tests should pin down the following. A load is blocked while another live layout holds the slot, and it proceeds once that reference is cleared. The session id equals the auction id after onAdLoaded. clearSession destroys only the agent's own layout and empties the slot. getBidderName and networkVersion prefer bid data and otherwise fall back to networkInfo.networkName and "IronSource" respectively.